The Realm proxy classes expose their static helpers under short, meaningless names. Examples are `Ol`, `Om`, `aa`, `a` and `b`, and `a` is overloaded for two unrelated jobs. The column-info factory also has a different letter in every class. This makes it hard to read, review or call these helpers correctly from other proxies and from whatever dispatches to them. Each helper should have a clear name that says what it does, and the names should be the same across every proxy class. Behaviour must stay exactly as it is now.

SystemInfoRealmProxy has six public statics. `Ol` returns the cached `dQI` schema info, `aa` builds a `SystemInfoColumnInfo` from an `OsSchemaInfo`, and `Om` returns the literal "SystemInfo". The other three are all named `a` or `b`. `a(Realm, SystemInfo, Map)` copies an object into the realm, or returns it unchanged if it already belongs to a realm with the same path. `b(Realm, SystemInfo, Map)` writes a native row and returns its index. `a(SystemInfo, int, int, Map)` makes an unmanaged copy limited by depth. The two `a` overloads differ only by parameter list, so at a call site you cannot tell which job is being done without checking the argument types.

The real cost is the mismatch between classes. The column-info factory is `aa` here, `H` in LocateRecordRealmProxy, `r` in CustomPolicyRealmProxy and `D` in GroupRealmProxy. Insert is `b` here but `a` in LocateRecordRealmProxy, where it sits next to another `a` that does copy-or-update. Anything that dispatches across model classes has to remember a different letter for the same role in each class. Calls from one proxy to another, such as `PubNubKeyInfoRealmProxy.a` and `.b`, read as noise. I want one fixed vocabulary for every proxy: getExpectedObjectSchemaInfo, createColumnInfo, getSimpleClassName, copyOrUpdate, insert and createDetachedCopy. Where GroupRealmProxy has private helpers that update a found row or copy a new one, I will name them update and copy.

I could add well-named wrappers that forward to the old statics, which would leave existing callers untouched. But then every class would carry two names for each operation, and the unclear ones would stay in use. A direct rename is better because the compiler finds every caller I miss, and the method bodies change only where they call renamed helpers. I will leave field names like `dQI`, `dXa` and `dXb` alone for now. They are unclear too, but renaming them would widen the change without helping callers.

There are a few edge cases. Overloads must stay unambiguous after the rename. SystemInfo's copyOrUpdate takes no update flag, while LocateRecord's and Group's do, and that is fine because they live in different classes. In LocateRecordRealmProxy, the `a` that inserts and the `a` that copies must each go to the right new name. Only the parameter types tell them apart, so I have to read each signature rather than rename by search-and-replace. The same applies to the call sites that go through PubNubKeyInfoRealmProxy, LocationRealmProxy, HistoricalNearestPlaceRealmProxy and DomainPolicyRealmProxy.

All of these classes have to change together. Each linked proxy needs the new names with matching signatures, or the SystemInfo calls will not compile. The module that dispatches to these statics, probably a generated mediator, must switch to the new names in the same step. I still need to check for reflection or string lookups that use the old names, since the compiler will not catch those.

Behaviour should be tested, not just compilation. copyOrUpdate should throw for an object from a realm on another thread, and return the same instance for an object already in a realm with this path. insert should return the existing row index without adding a row in that same-path case. createDetachedCopy should follow its documented depth rules: at maxDepth 1 the root is copied at depth 0, its key sets at depth 1, and their links at depth 2 come back null. Null input should also return null. getSimpleClassName should still return "SystemInfo".